The duplicate-note click handler in the note screen uses opaque helper names for its null check, navigation-controller lookup, current-destination read and back-stack pop. Nobody can tell what it does at a glance. It should read in plain Kotlin and AndroidX Navigation terms, with behaviour unchanged.

Today the listener's onClick reads the NoteFragment and the note id from its fields. It null-checks the fragment through a3.a_2.i and gets the current destination with d.d_2.n(...).f(). It compares that destination's field s to R.id.noteFragment. Only when they match does it log "duplicate: " plus the id, set HomeFragment.pendingNoteId, and call d.d_2.n(...).l(). In context these are clearly Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, getCurrentDestination, NavDestination.getId and popBackStack. I'm replacing them with those calls and typing the destination as NavDestination. The same rewrite is going into OpenSketchAction and the pin-lock tasks, so the code stays consistent.

I keep the null-destination guard and the order of the calls exactly as they are. A test should confirm two things. When the current destination is noteFragment, pendingNoteId is set and the back stack pops once. Otherwise nothing happens.